The routine that prunes a user's old telephone records, keeping only the newest Reserve entries, can collide with other database work running on another thread. It should run without interleaving with concurrent access, so the delete does not fail and the database is not closed underneath another operation.

The pruning method builds a DELETE that removes every UserTelephone row for the user whose TelID is not among the newest Reserve rows by Updated. It then calls OpenDB, runs execSQL with the UserID bound twice, and calls CloseDB. This open, execute, close sequence has no guard. If another thread opens or closes the same db field at the same moment, the handle can be reassigned or closed mid-statement. My fix is to wrap the whole sequence in a synchronized block on dbHelper. That makes the open, the delete and the close one unit against any other code that locks the same helper.

I am locking on dbHelper rather than on this, probably because the helper is the shared resource and may be reused across instances. This only helps if the other methods that do OpenDB/CloseDB, such as Insert, lock on the same object, so I still need to check them. A test should run this pruning and inserts at the same time from several threads. It should then confirm that no exception is raised and that exactly Reserve rows remain for the user.